Parceling a UserRegistrationType crashes with a NullPointerException when any of its six flags (newsletterSubscription, hasSSO, hasSSOLogin, hasRegPortal, hasHuawei, hasRecommendation) is unset. Partially filled registration objects should be passable between components without crashing, with an unset flag kept unset.

Right now writeToParcel writes email and password as plain strings, then calls name() on each of the six enum-like flags. A comment even warns that all six must be non-null, but nothing enforces it, so any caller that leaves one flag unset hits a NullPointerException. I want a null flag written as a null string and the others written by name() as today. A per-field null check fits the existing writeString pattern and keeps the parcel layout and field order unchanged. Ordinal-based writes or a sentinel value would alter the format for no benefit.

The read side still needs a look. If createFromParcel or the Parcel constructor passes each string straight to valueOf, a null string fails there instead, so it probably needs the matching null check. A test should round-trip an object with some flags null and others set, and assert that the nulls stay null and the set values survive.